The web service client data model is still built on the old ProjectModel/FolderResource abstraction. The shared base class for project resource data models is now bound to a process model version plus its Eclipse project, so this provider no longer fits it. The web service client configuration should use the same model as the other config data models, such as custom fields and variables. It should keep reading and creating config/webservice-clients.yaml in the project's config folder.

Right now ProjectWebserviceProvider is built from a WebServiceConfigManager and a ProjectModel, and it passes both to AbstractProjectResourceDataModel. Its initialize() takes no arguments and finds the config folder through project().fs().root().folder("config"). It then creates the data model for CONFIG_FILE_NAME there and saves it at once, so the file ends up on disk. The base class, and the manager that creates this provider, now use an IProcessModelVersion plus an IProject. The manager builds the provider from the pmv and IProcessModelVersionInternal.of(pmv).getEclipseProject(). So the constructor and initialize signature have to follow.

I'll change the constructor to take (WebServiceConfigManager, IProcessModelVersion, IProject) and hand all three to super. initialize becomes initialize(Object... initParams) to match the new base contract. The parameters are ignored here, the same way ProjectCustomFieldConfig ignores them. The config folder becomes getProject().getFolder("config") as an IFolder. I'm keeping the provider's own folder and name logic instead of moving to AbstractProjectConfigResourceDataModel like the new variables provider does. That keeps the change small and in step with the custom field config. The ProjectModel and FolderResource imports go away, while FileResource probably still serves other methods in this class.

The folder name and CONFIG_FILE_NAME_WITH_EXTENSION must stay the same as what the manager's isDataModelResource checks through ConfigDataModel. If they drift, the file is created but never recognised. A test should pin that initialize on a fresh project creates config/webservice-clients.yaml on disk, and that getWebserviceConfig then resolves that same file.